The adapters' fromJson methods cast every value they read back to its field type, such as (String) on each Adapters.StringAdapter result. The adapters already declare those types, so the casts are noise and hide real type mismatches. We want them gone everywhere, with parsing behaviour unchanged.

In ProfileInfoAdapter's read loop, displayName, email and pictureURL are each assigned from Adapters.StringAdapter.fromJson with an explicit (String) cast. The same pattern appears in the other adapters: for strings, for Boolean and Integer through Adapters.d and Adapters.h, for PlanTier through Adapters.nullable, and for nested objects through ObjectAdapter. If these adapters are generic in their value type, the cast does nothing at runtime. It only blocks the compiler from flagging a wrong adapter on a field.

I'm dropping the casts rather than adding @SuppressWarnings, so that the compiler checks the assignments. This only compiles if each adapter is declared with a concrete type parameter, not as a raw Adapter. I still need to check that for StringAdapter, NullableStringAdapter, the nullable wrapper and ObjectAdapter. Any adapter left raw would need its signature fixed. Behaviour is unchanged. A test should parse a sample profile and confirm that every field, including nulls from the nullable adapters, ends up the same as before.